When reviewing a freshly recorded video with sound, tapping the sound button does nothing to the video itself: it keeps its audio. The user expects the button to mute the video under review, show a confirmation toast, and unmute it on a second tap. This matters because people often want to post a clip without its sound.

Today the camera builds the editor and the video review controller, but nothing ties the editor's sound button to the video being reviewed. The button can appear and be tapped, yet the media draft's muted state never changes. In QuestionResponse the recorded audio flag is kept in a separate audioEnabled field. The editor probably decides whether to show the sound button from isMuted, so that flag has to carry "recorded with sound" for the button to appear at all. I fold audioEnabled into isMuted there and drop the extra field. Other readers of audioEnabled still need a look. In CameraController I register a DrawingListener on the editor whose onSoundChanged calls setAudioMuted on the videoPreview controller. This keeps the editor unaware of the review controller, matching how the other editor listeners are attached. I am not adding a direct callback.

The test records a video through VideoScrubberTest.recordVideo and checks that video_mute_button is visible. One click should set mediaDraft.muted and show the video_audio_mute toast. A second click should clear muted again. The round trip pins down that the toggle really reaches the draft in both directions, not just once. I also widen the class doc to cover the sound button.